Online high scores do not work. At startup the MIDlet registers itself as the game's listener and then immediately registers the KeyHandler as the listener too. The second call replaces the first, so the MIDlet never receives ranking tables, submit results, JAD attribute lookups or language queries. The high-score screen therefore never gets its results. The MIDlet should receive those callbacks, and the KeyHandler should be the component that sends ranking requests to the server. The score client has to keep working against GameCanvas's shared instance while that wiring and its naming are tidied up.

The score client reaches everything outside itself through the static canvas instance. It uses two paths on it. The first is `listener`, for `getJadAttribute` (server URL, game id, "High-Scores-Param"), `getLanguage`, `notifyNetworkOperation` and, after a cast to `MidletCallbacks`, `returnResultTable`. The second is `getScreen()`, whose `handle(url, this, msg)` sends every request, with `kind` recording which reply is expected. So the client already assumes two different collaborators: one that answers and receives callbacks, and one that carries requests.

Startup does not match that. `MainMIDlet` calls `setListener(this)` and then `setListener(new KeyHandler())`. Its own comment admits the KeyHandler is the only listener left registered. Every `listener` call in the score client then lands on the KeyHandler rather than the MIDlet. The MIDlet's `returnResultTable` and `notifyNetworkOperation` forward to the high-score screen, but they are never reached. Whatever the KeyHandler does with a JAD lookup or a `MidletCallbacks` cast still needs a look. At best the results are lost, and the cast may not even hold. The fix is to register the MIDlet as the listener and install the KeyHandler as the screen with `setScreen`, so that `getScreen().handle(...)` goes through it.

I could leave the double registration and make the KeyHandler forward callbacks to the MIDlet. That would hide the listener/screen split that GameCanvas already provides and that this client is written against, so I won't. I also won't give the score client its own references to the MIDlet. Everything else here goes through the canvas singleton, and a second path would drift from it.

In the same pass I am renaming GameCanvas's static instance field to `m_instance`, in line with the `m_` fields such as `m_Canvas` and `m_Display`. I am not keeping an `instance` alias, because two names for one object invite exactly the confusion that caused this bug. In this file the change is just the field name at each use. That covers the constructor's attribute lookups, the submit path, `onResultReceived`, the table request, `notifySuccess`/`notifyFailure`, the kind-3 handler lookup, both kind-6 resubmissions and the `returnResultTable` call. Nothing else about the logic changes: the `kind` codes, `requestPending`, pending storage and the order of calls stay as they are. Other callers of the old name across the project need the same update, or the build will fail. The MIDlet's move from `Game` to `Format` for the language and high-score references, and `start` becoming `startGame`, belong to the same rename sweep.

I need to keep some edge cases in mind. When `playerId` is -1, the score is stored as pending and `notifyNetworkOperation(1, 2, null)` fires. That now reaches the MIDlet, which forwards code 1 to `highscores.onSubmitResult`, or prints "HighScores are not active!" when no high-score screen exists. That null check matters now that the callback really arrives. An empty trimmed server URL and an empty game id keep their existing handling. In `onResultReceived`, a non-1 failure status still passes its status as a string.

A test should pin down the wiring after MIDlet construction: `m_instance.listener` is the MIDlet and `getScreen()` is the KeyHandler. Submitting a score should call `handle` on the KeyHandler with `kind` set to 1. Feeding a table reply should reach `MainMIDlet.returnResultTable` without a cast failure and deliver the entries to `highscores.setResults`. A status-1 reply and a failure reply should each produce exactly one `notifyNetworkOperation` with op 1 at the MIDlet. With `highscores` null, both paths should print the console note rather than throw.